The timer screen shows the remaining time through a call into a helper class whose name, k_2, says nothing, and whose method, I, says nothing either. That makes the code hard to read and hard to maintain. The call sites should use a helper class and method whose names describe what they do: format a duration as hours, minutes and seconds.

In TimedActivity, the method that updates remainingTimeText passes millis to k_2.I whenever millis is greater than 0 and then makes the text VISIBLE. For zero or a negative value it sets the view INVISIBLE, which keeps its layout space. The problem is only the name of the helper. Readers can't tell that k_2.I formats hours, minutes and seconds. Its sibling k_2.H, used by the seek bar, is a different formatter.

I'm renaming across the project instead of adding a wrapper around k_2, so there aren't two names for one helper. That means the same rename has to reach SettingActivity, PlayerView, SeekBar, MusicManagerActivity and PlayerEventListener, which also call methods on k_2. The visibility logic and the millis > 0 check stay as they are. A test should confirm that the formatted output for a positive value is unchanged, and that zero or a negative value still leaves the text INVISIBLE.